The setters in TrickState, and in similar model and adapter classes, take parameters with meaningless names such as z, str, i, list, map and function1. This makes the code harder to read, and the parameter names shown in IDE hints are useless. Each setter parameter should be named after the property it sets, with no change in behaviour.

Right now setEnabled, setSelected and setChecked in TrickState take a boolean called z and assign it straight to the field. setTitle and setSubtitle take str, run Intrinsics.checkNotNullParameter on it with the "<set-?>" label, and then assign it. The logic is correct, but at a call site or in a signature you can't tell what z or str means. I'll rename each parameter to match its property. Since the parameter then shadows the field, every assignment has to use this.field, or it would assign the parameter to itself and the field would never change. That shadowing is the one real risk in this work. I'm leaving the null-check label "<set-?>" alone so the check behaves exactly as before.

The same rename applies to TrickItem (setLabel, setValue, setCount), RankedList.setItems, TemplateFeedAdapter.setItemClickListener, and the fragment's setResultMap and setSelectedKey. Other files probably share the pattern and still need a look. A test should set each property, read it back through its getter, and confirm the new value sticks. For the String setters, it should also confirm that passing null still throws.